The account history screen misbehaves in two cases. When loading history fails, the custom spinner dialog stays on screen even though the request is done. When the screen opens offline with a layout that lacks the empty-history view, it crashes. Both should be handled gracefully.

In the Volley error listener, onErrorResponse calls dismissProgressDialog() and then deals with the refreshing state. It never hides the spin-kit dialog raised by CustomSpinKitDialogUtility, so that dialog probably stays stuck after a failed request. The fix is to call CustomSpinKitDialogUtility.hideSpinKitDialog() at the top of the error handler, next to the existing dismissal. The matching success path should probably be checked to see whether it already hides that dialog. I keep the change confined to the error path rather than reworking how progress is shown.

In onCreate, viewNoHistory comes from findViewById(R.id.view_no_history) after super.onCreate. It is dereferenced right away when Util.hasInternetAccess is false. If the inflated layout has no such view, that throws. A null guard in the offline condition keeps the empty-state behaviour where the view exists and avoids the crash where it does not. Other uses of viewNoHistory elsewhere probably need the same check. Tests should pin down two things: the spinner is hidden after an error response, and the activity starts offline without crashing when the view is absent.